When an endpoint check such as checkEndpointAt is cancelled, for example because the user leaves the screen or starts a new check, the cancellation is caught like any other error. The status then shows a bogus failure message. A cancelled check should report nothing and should stop cleanly.

Right now checkEndpointAt is a suspend function. It wraps its status call in a try block with one catch (e: Exception) handler, and that handler writes e.message, or "Unknown error" when there is no message, into nodeStatusError. CancellationException is a subclass of Exception. So when the coroutine running the check is cancelled, this handler catches the cancellation, shows it to the user as an error, and swallows it. Coroutine cancellation depends on that exception propagating. Swallowing it means the caller's scope is never told the work stopped.

The fix I want is a catch for CancellationException placed before the general one. It rethrows the exception and touches no state. I prefer this to checking the exception type inside the existing handler, because the ordering of the catch clauses states the intent plainly. verifyEndpoint has the same pattern and needs the same guard; other similar call sites probably deserve a look as well. A test should cancel a check while it is suspended and assert two things: nodeStatusError is left alone, and the cancellation reaches the caller. Real failures must still set the error text.